A provider cannot take or refuse a paid order from the order messages list. Tapping the row's accept or refuse buttons does nothing, so a booked and paid order is never taken. The provider should be able to take or refuse orders from that list.

The item click handler in OrderMessagePresenter compares the tapped view's id with R.id.iv_order_taker_refuse and R.id.iv_order_taker_accept. The row's action buttons probably now carry the ids btn_cancel and btn_sure, since btn_sure is what the take-order test taps, so neither branch matches and no action runs. The fix is to compare against btn_cancel for refuse and btn_sure for accept. Everything else stays as it is: the tag-null guard, refuseOrder getting the position, order number and userId, and acceptTakeOrder getting the order number, userId and userCode. I still need to check that the adapter registers child clicks for these two ids, and that nothing else uses the old ids.

A test should cover the whole path. A buyer books and pays an order, and it reaches status 1. The provider opens the order messages and sees one row with btn_sure showing. Tapping it moves the order to status 2, and the row's state text reads 待服务.